An ETF's stock page does not say which index the fund tracks. Under its related stocks, the page should show the tracked index, for example 沪深300 for 510300, so users can see at a glance what the fund follows.

The cache that fills the app's quote from the server's base info copies the sub kind onto StockData. It never copies the security type into a stockType field on StockData, so the page cannot tell that it is showing an ETF. The relation stocks from playerSettings are also assigned to a field that probably isn't where the page looks for related entries. I plan to carry the type onto StockData as stockType and to move relationStocks into the attributes field. The page can then pick the relation of type 8 for an ETF and fill the secondDataView block, showing the name through market_etf_track_name_format. That layout and string still need to be written and checked.

Cases to think about: a stock that isn't an ETF, or an ETF that has no type-8 relation. Both should probably keep the block hidden. The test opens route 510300 and polls the main looper, up to 200 times with 50 ms sleeps, until the name contains 沪深300. It then checks that the block is VISIBLE and that the name matches the formatted string exactly.